The image export test for screen capture finds the file chooser by hand. It sleeps and scans every open window for a showing JDialog, then searches that dialog's content pane for a JFileChooser, all inside an inline polling loop. The logic is fragile, hard to read, and repeats what our shared dialog test helper in the dialogs library already does. The test should use that helper to get the chooser, so dialog lookup stays consistent across tests and this test reads more simply.

Right now, after `ScreenCapture.capture` is called, the test polls up to 200 times with a 50 ms sleep between tries. Each pass walks `Window.getWindows()`, keeps showing windows that are `JDialog`, and looks only at the direct children of the content pane for a `JFileChooser`. That search is shallow. It also leaves `chooser` null if the dialog never appears, so the test would fail later with an unclear NPE rather than a clear timeout. Because the variable is reassigned inside the loop, the test also has to copy it into `shown` so the lambda has an effectively final value.

`DialogDriver` in the dialogs library already offers `dialog()` to wait for a showing dialog and `all(container, type)` to collect components of a given class. I plan to use `DialogDriver.all(DialogDriver.dialog(), JFileChooser.class).get(0)`. I'm assuming `all` searches the whole component tree and `dialog()` handles its own waiting and timeout. I should confirm that before relying on it. If `all` returns an empty list, `get(0)` fails right away, which is clearer than the current NPE. Since `chooser` is now assigned once, the `shown` copy goes away and the lambda uses `chooser` directly.

The imports for `Component`, `Window` and `JDialog` are no longer needed, and `DialogDriver` has to be imported. The `offEdt` assertion and the polling loop for the saved image stay as they are. The test's behaviour is unchanged: the chooser must be built on the EDT, and approving it with `shot.png` must produce a saved PNG. Only the way the chooser is found changes.